The shared click listener in com.elronex.banner has the one-letter class name `r`. That name says nothing about what it does, and it reads badly at every call site across the app's fragments, activities and views. It should get a descriptive name so the listener wiring is readable.

Right now the confirm button here is wired with `new r(13, this)`, and many other screens do the same with their own integer. Judging by the calls, `r` takes an index and a host object and probably routes the click to the host by that index. It sits next to similarly shaped dispatchers such as `ClickDispatcher` and `ClickDispatchListener`. The only problem is that the name `r` tells a reader nothing. I'm renaming the class to `IndexedClickListener`, which describes its shape. I'm leaving its behaviour and every index argument untouched, so 13 stays 13 here and each other caller keeps its own number.

This is a pure rename. The class itself and every import and constructor call in both Java and Kotlin files have to move together, or compilation breaks. After that I still need to search the whole project for any remaining `com.elronex.banner.r` reference. No new test is needed. Building, and checking that each button still triggers the same action, is enough.